The public compress overloads in VideoCompressUtils take a String parameter called "codec", but that value is only handed on to the VideoCompressEngine constructor, which probably uses it as a name for the job rather than a codec choice. Callers who read the signature may try to pass a codec string such as a MIME type and get confusing results. The parameter's name should say what the value is, so the API is not misleading. No behaviour change is wanted.

Every compress overload in VideoCompressUtils takes a String called codec. The three public ones build a source (a UriSource from a Context and Uri, or a FileSource from a File) and call the private overload. That one gets an id from idAtomic and passes the string straight into new VideoCompressEngine(executor, destination, codec, source). Nothing in this class reads the string. It is only forwarded. I believe the engine treats that argument as a name, so the label codec tells callers the wrong thing. I still need to check the engine's constructor parameter to be sure that is its meaning.

The fix is a pure rename from codec to name across all four overloads and the engine call. Argument order and types stay the same, and so do the null-strategy path, setStrategy and id allocation. So existing callers compile unchanged: Java parameter names are not part of the signature. I considered adding a separate codec parameter or an overload, but that would add API surface for something the engine does not take here. Renaming only the utility's parameters keeps the change contained. If the engine's own parameter or field is still called codec, it could be renamed too, but that file is outside this change. No test should change behaviour. An existing compress test that passes a string and checks it reaches the engine should still pass unchanged.